The points-task list no longer builds against the current background helper. When a sign-in or registration task is not yet done, or for any other task type, the task's intro label should still get a white fill and a thin 0.5 outline in the theme's primary color. The helper's stroke-width argument now has to be passed by its new name, which states that the width is in dp. The screen should look as it did before.

In `EarnIntegralAdapter`, `taskIntro` is styled in three places with `drawableBackground(solidColor = Color.WHITE, strokeWidth = 0.5F, strokeColor = SkinTheme.colorPrimary())`. Those places are the not-signed-in branch, the not-registered branch and the fallback branch for other rule types. The named parameters of the `drawableBackground` extension are probably being renamed across the project. `AddressAdapter` is moving from `radius` to `cornersRadius` in the same way. So the old `strokeWidth` name will no longer resolve, and this file fails to compile. The fix is to pass the same 0.5F as `strokeWidthDP` in all three calls. I keep the fill, the stroke color, the text color and the intro text as they are. The done branches use `app_main_text_color_40` with `mall_sign_done` or `mall_register_done`, and I leave them alone.

I could pass the width positionally, but that would tie these calls to parameter order. That order is likely to shift as the helper changes. Named arguments also keep the dp unit visible at the call site. One point still needs a look in the helper itself: whether the old `strokeWidth` was already treated as dp, or as pixels. If it was pixels, the outline will now be thicker on high-density screens. That could be intended, but I should confirm it. A check should bind an unfinished sign-in task, an unfinished registration task and some other rule type. For each, it should confirm a white background with a 0.5 dp stroke in `SkinTheme.colorPrimary()`. Any other callers of `drawableBackground` that still use the old names need updating too.